In the offline job fair list, when a pull-up to load the next page fails (for example with no network), the following pull-up skips that page. Its fairs never appear. A retry after a failure should load the page that failed, so no fairs are silently lost.

The fragment keeps a zero-based mPage that is reset to 0 on pull-down and raised by one on pull-up before the request goes out. Both failure callbacks only dismiss the progress dialog, show a toast and call onRefreshComplete. mPage stays advanced. The next pull-up raises it again and asks for the page after the one that never arrived. I'll lower mPage by one in both failure paths, guarded by mPage > 0, so a failed pull-down at page 0 never goes negative. I'll also update the field's comment. Decrementing on failure is simpler than moving the increment into the success callback, which would probably mean reworking how the request reads the page.

A test should load ten fairs with eleven on the server, then cut connectivity. It pulls up and waits for the "无网络连接，请检查网络后重试" toast. Then it restores the network, pulls up again, and checks that eleven rows show, with the eleventh fair last.